In PicsewActivity's background stitching code, the Glide call that loads each photo as a bitmap carries an explicit (Bitmap) cast. It is redundant and adds noise, and lint tools flag it. The line should read cleanly and behave exactly as it does now.

Right now the background task loads each picSewPhoto through Glide. It uses asBitmap(), the photo's real path, skipMemoryCache(true), DiskCacheStrategy.ALL and the photo's own transformation. It submits at outputBmpWidth by outputBmpWidth and then blocks on get(). The whole result is cast to (Bitmap). Because asBitmap() already makes the request typed to Bitmap, get() probably returns a Bitmap, so the cast does nothing. It only earns a redundant-cast warning.

I'll drop the cast and keep the call chain exactly as it is, so the load size, cache settings and transformation stay the same. The catch for InterruptedException stays where it is too. I should check that the chain still compiles without the cast, which confirms the generic typing carries through. Since the behaviour doesn't change, there's nothing new to pin down in tests. An existing stitch run should just produce the same output as before.